Two profile-screen problems need regression tests. First, when a user's cached profile has a video price of "0", the price text gets hidden. If the server then returns a real price, it stays hidden. The server's value should show. Second, the second profile screen opened with a serialized profile parcel should draw that parcel's photos. Today the data is bound before the lists exist, so nothing shows. Both bugs leave stale or empty profiles in front of users. Tests should pin down the corrected behaviour so that neither bug comes back.

In OtherUserInfoActivity, the price branch only sets the text when videoprice is non-empty and not "0". Otherwise it makes tvVideopricec INVISIBLE. Nothing ever makes it visible again. The screen binds the cached profile from OtherUserInfoDB first and then the server response, so a cached "0" hides the view for good. I want the non-zero branch to set VISIBLE, and the sound price works the same way. I'm choosing an explicit VISIBLE in the show branch over resetting visibility before each bind. It matches how the else branch already works, and it keeps the "INVISIBLE keeps its space" intent.

OtherUserInfoActivity2 calls bindUserInfo in onCreate right after reading the "otheruserinfo" extra, before the photo and gift adapters are set up. The photos in the parcel therefore have nowhere to go. The fix moves that call to after giftEasyrectclerview gets its adapter. The extra is still the condition, so an empty default OtherUserInfoReqParam is never bound.

For the first test, I seed OtherUserInfoDB.saveOtherUserInfo for "10002" with nickname "Mei0" and videoprice "0". Then I open the screen and wait until tvLadynickname reads "Mei". That name can only come from the test server, so by then the server bind has happened, and tvVideopricec should be VISIBLE. This probably relies on the test server returning a non-zero video price for 10002, which still needs a check. For the second test, I build OtherUserInfoActivity2 directly with a parcel holding one PhotoModel and photoscount "1". I assert that the photo RecyclerArrayAdapter's count is 1. That pins down the ordering fix without depending on the network.

The same kind of bug shows up elsewhere in this batch, and it all gets fixed alongside. Gift badges that an empty mark leaves as they were on a recycled holder are one case. The fortune value in PersonalInfoViewHolder, the assess row in OtherUserInfoActivity4, and a loading dialog left up after an empty picker selection are others. This test file only covers the two profile cases.